The resources test keeps a copy of a per-unit byte table and labels it in a comment with the GameScreen field it mirrors. That field in GameScreen is being renamed from spriteLayers to spritePalettes, because the values pick a palette variant, not a drawing layer. The test's comment should name the new field, so readers can find the source and keep the two in sync.

In ResourcesTest, GameScreen.spriteNames is read through Emulator.field. The matching index table is hard-coded as a local array, and each non-empty name is passed to sheet() with layers[i] as its second argument. A trailing comment says where those values come from. GameScreen is getting a wave of renames (midlet to gameEngine, partyMembers to waveUnits, and others), and its byte array spriteLayers becomes spritePalettes with the same contents. After that, the comment here points at a field that no longer exists.

I only need to update the comment. Renaming the local variable `layers` would be nice but is not necessary. Reading the array through Emulator.field would drop the duplication, but it is a private instance field and not static, so a static lookup probably will not work as-is. The numbers stay identical, so the test behaves the same. It should still check that each named unit sheet loads with its palette index. The other tests that reflect on renamed GameScreen fields also need their string names updated.